When a forced update is refused on the splash screen, the app shows the "you must update" toast and finishes the splash. The start, though, may still go on in the background and open the next screen afterwards. A refused forced update should stop the start completely, with nothing opened. The test for this case should check that, and it should not depend on whether the test build happens to see an update.

Today the test sets the installed versionCode to 0. It then waits only until the update agent's dialog listener is the SplashUpdateDialogListener, fires onClick(7), and checks the toast and that the splash is finishing. Nothing confirms that an update dialog was actually shown. Nothing checks what happens after the splash finishes either. So a start that keeps running, say a server or login step that completes later and launches the next activity, goes unnoticed. I want the splash to hold the start while an update check is pending, and to abandon it when the forced update is refused. That work belongs in the splash and update code, not in this test.

For the test to be deterministic, the published version has to be controlled explicitly. Publishing 1, which is the manifest's version, lets only this test, with installed 0, see an update. I wait until UmengUpdateAgent reports a shown update instead of polling the listener's class name, and then assert the listener type. After it finishes, I alternate idling the main looper with real sleeps for a while, since background threads may post back. Then I assert that getNextStartedActivity is null. The helpers for publishing the version and reporting the shown update still need to be added to UmengUpdateAgent.